The tree model test bundles two concerns. Its name and opening assertions check tree shape: which child sits at which index, and which nodes are leaves. Its real job is checking what happens on deletion. I want the test to cover only that: a deleted blade leaves its enclosure, and an enclosure emptied of blades leaves the tree. Its name should say so, so that a failure points straight at the deletion behaviour.

Right now `enclosuresAreBranchesAndDeletedBladesLeaveTheirEnclosure` builds two enclosures with blades and wraps them in a `LassoTreeModel`. It asserts the root has 2 children. It then checks that `getChild(root, 0)` is `enc1` and that `getChild(enc1, 1)` is `b2`. It also checks that `isLeaf` is false for `enc1` and true for `b3`. Only after that does it register a `TreeModelListener` that collects removal events. Those index and leaf checks tie the test to the model's ordering and its branch/leaf rules, which are not what the deletion scenario is about. The name also promises only half of what the rest of the test checks.

I'll drop the index and leaf assertions and keep the root child count of 2 as a sanity check before deleting anything. I'll rename the test to `deletedBladesLeaveTheirEnclosureAndEmptiedEnclosuresLeaveTheTree`. With the leaf check gone, `assertFalse` is no longer used, so its import goes too. The rest of the test, driven by the collected `removed` events, should pin down two things. Removing a blade fires a removal against its enclosure. Removing the last blade of an enclosure also takes the enclosure off the root, so the root's child count drops.